The wrapped route in the navigation graph leads nowhere: opening it shows an empty screen. Users should get a yearly recap at that route, and reach it from a "Wrapped" entry in Settings. The recap shows this year's top songs and artists with their play counts and lets users save the year's most played songs as a playlist. Right now the feature can't be seen at all.

The route body class uvReplacify switches on the route kind and calls the matching screen composable. Kinds 11 and 15 have cases, but wrapped (14) has none, so that route renders nothing, and the class comment lists it among the routes that show nothing. The fix is a case 14 that calls the new wrapped screen with the navigation controller and the composer, followed by a break so it does not fall into the recognition gate at 15. The comment also needs updating: wrapped comes out of the show-nothing list and gets its own entry, like stats. Other ways of routing are possible, but every route in this class has the same shape, one static call per kind, so I'm keeping to it.

The screen needs nav for navigation and takes its data from the DAO through the composition locals. Settings also gets a "Wrapped" tile that points to it. The test should add a song played twice this year, go through Settings, then Wrapped, then Start, check for "Year Song, 2 times", tap Create playlist, and check that "Playlist saved" appears and that the song is stored in a playlist named "Your year in music …".